RTSP URL handling and SPS resolution parsing have edge-case bugs. Valid addresses with an octet of 255 are rejected. A URL with a port but no path loses its port. A colon that only appears after the path confuses host parsing. Cropped SPS streams such as 1080p report the coded size (1088) instead of the displayed size. These should parse correctly and be covered by tests.

Today isValidIp requires each octet to be strictly below 255, so "10.0.255.255" fails even though it is a legal address. The constructor trims into this.url but then checks the untrimmed argument. The port lookup only reads a port when a '/' exists, so "rtsp://127.0.0.1:8020" falls back to the default. Host extraction uses the first ':' even when a '/' comes before it. I am changing the bound to <= 255, treating a missing slash as end of string, and taking the slash when it comes first. The rejection test currently relies on 127.0.0.255 being bad, so it has to move to 127.0.0.256 to keep testing an out-of-range octet.

For H264SpsParser, the width and height stop at the macroblock size. To reach frame_cropping_flag I skip mb_adaptive_frame_field_flag when the stream is not frame-only, then skip direct_8x8_inference_flag. The crop offsets are in chroma units, so chromaFormatIdc has to live outside the high-profile branch with a default of 1. The test should pin an SPS that crops down to 1920x1080.